The local that formats server timestamps in the chat adapter's date display is named as if it held an upload time, which misleads readers about its purpose. It should be named for what it is, a UTC parser. Behaviour must not change.

In the chat adapter, when a row has must_show_date set, a SimpleDateFormat with pattern "yyyy-MM-dd HH:mm:ss" and time zone GMT parses the row's "time" string. The comment above it explains that server times are read as UTC and shown in the device zone. The variable is called uploadTimeUtc, but nothing about it is tied to uploads. It is simply a UTC formatter for whatever time the row carries, so I am renaming it to utcFormat. That is a pure rename of a method-local variable. The parse call, the error handling that prints the stack trace, and the isToday branch all stay as they are.

Alongside this, I am giving the WebView error callback's abbreviated parameters, req and rerr, full names. I am deliberately not touching the odd date.getDay() call or the reuse of the previous text when parsing fails. Since there is no behaviour change, existing tests should pass unchanged. A check that a UTC time renders shifted into the device zone still pins the meaning down.